Paging in permission GUIs is broken. Pages are counted over the raw item list rather than the items the player can see, so hidden items break the page boundaries. The page count is also computed wrongly. The GUI id is kept as typed rather than as spelled in guiList, so opening a GUI with different casing misbehaves. Each page should hold the next 45 visible items, and the last page should be the final one.

Today addPerms starts page N at raw index N*45 and then skips entries whose requiredPerm the player lacks. When hidden items come first, page 1 can repeat items. maxPage is computed as Math.ceil(maxAmt / 45), which is integer division, and it is then used as if it were a page count, not the last page index. I'll make addPerms walk forward until it has passed page*45 items the player can see, and compute maxPage as ceil(maxAmt/45.0) - 1. Counting visible items is the only way to make pages line up for each player. What maxAmt actually counts still needs a look. If it includes hidden items, maxPage could allow extra empty pages. The command also passes args[0] to PermGuiHolder. I'll pass the guiList spelling s instead, so the config lookups match.

The test should use 10 hidden and 90 visible items, opened as "TAGS". It should page forward twice, then back, then close. It should check that page 1 starts at I55 and ends at I99 and that page 0 starts at I10. A second case uses exactly 45 visible items and checks that "next" opens no second page.